After a configuration change such as rotation, or after process recreation, the curriculum screen adds a second CourseListFragment on top of the one the system restores. This leaves stacked, duplicated course lists. The screen should keep the restored fragment and add a fresh one only on a clean start.

Right now initUiAndListener in CurriculumNewActivity always builds a new CourseListFragment. It queues one transaction that adds it to R.id.curriculum_new_fragment and a second that shows it. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Our unconditional add then puts a second instance beside it. The same pattern appears in several other activities, such as ZhentiActivity, GaoPinActivity and AnswersQuestionActivity, so I'm applying the same guard across them.

I'll check findFragmentById on the container and only create, add and show when it returns null. I could have tested savedInstanceState instead, but I don't know whether BaseActivity passes it through to initUiAndListener. The container lookup depends only on the fragment manager's real state. The add and show transactions stay together inside the guard. A test should recreate the activity and assert that the container holds exactly one CourseListFragment.